The cost code insert adapter reads businessUnitId, jobId and isActive directly off the CostCode object's fields. The other entity adapters read through the model's accessors. The adapter should use those accessors too, so that model fields can change or be hidden without breaking cost code inserts.

Right now CostCodeInserter binds column 1 from getId(), but it reads three values as raw fields: businessUnitId for column 2, jobId for column 9 and isActive for column 30. Each is a nullable Long that binds NULL when absent. The direct field reads tie the adapter to CostCode's internal field names. The phrase, multi-entity and meeting/signature adapters are moving to getters such as getJobID(), getBusinessUnitID() and getActive(), so this adapter should match. I'll call getBusinessUnitID(), getJobID() and getActive() and keep the local null checks exactly as they are. Reading into a local first also means each getter runs only once.

I still need to check that CostCode exposes these getters and that they return nullable Long. In particular, getActive() must not hand back a boolean, because the comment says isActive is stored as given and may be NULL. A test should insert cost codes with null and non-null values for business unit, job and active, and check that the stored columns match.